The wallpaper list screen wires its refresh layout through unreadable one-letter calls and through header and footer classes from odd packages. It should use the standard SmartRefreshLayout API with its classic header and footer. Pull-to-refresh and load-more should then be readable and match the movie list screen.

Today initData on WallpaperListActivity calls h(), s(...), r(...) and q(...) on the binding's b view. It passes a LoadMoreFooter, a LoadingFooter and a WallpaperListCallback. Nobody can tell from those names what is being triggered or installed. The obvious reading is an automatic refresh, a header, a footer and a combined refresh/load-more listener. I'll use SmartRefreshLayout's named methods for these: autoRefresh, setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, and setOnRefreshLoadMoreListener. The loading and loadmore imports give way to the com.scwang.smart.refresh header and footer packages. I'm doing the same to MovieListActivity so both screens read alike.

For the listener to fit, WallpaperListCallback has to implement OnRefreshLoadMoreListener. Refresh sets page 1 and load-more bumps the page. On result, page 1 replaces the adapter list and later pages append. Each path then calls finishRefresh or finishLoadMore, even when the request fails, so the spinner never hangs. autoRefresh still comes before the listener is attached; whether onRefresh actually fires in that order is something a test should check. A test should also cover both the refresh and the load-more path.